The main slide-menu activity is hard to read and easy to break. Several listener lambdas use parameter names that do not match what they carry: an action callback names its arguments as if they were activity-result codes, a comment callback ends with a bare `b`, and the count callback uses garbled names for the request and audience counts. The status-bar check compares against a raw API number, and the browser launch passes its URL under a hand-typed extra key. Please make these readable and self-describing, with no change in behaviour, so future edits don't misread or mistype them.

In setup, the activity registers a chain of listeners, each forwarding to a private handler. Three of them carry misleading parameter names. The detail-view action listener names its arguments (requestCode, responseCode, data), but it forwards them to onDetailViewAction, whose arguments are really a type, a data payload and a srno. The comment listener's last argument is just `b`. The count listener and onCountUpdate itself use requestCon and sidiemceCnt. I can't tell what the latter stands for. The bodies show that they are the request count and the audience count, because they go to updateRequestCount and updateAudienceCount on collaboListFragment.

Renaming lambda parameters is purely local, since Java matches lambda parameters by position. So (type, data, srno) and isUpdate change nothing at runtime. I still want to check the functional interface behind setOnDetailViewActionListener to be sure the order really is type, data, srno, so the new names describe the values rather than just looking nicer. The same goes for the boolean in the comment listener: I should confirm from onPostCommentEvent's signature that it means "is update" before I commit to isUpdate.

For onCountUpdate, I rename the parameters together with every use, including the guard and the explanatory comment above it. The guard mixes || and && without brackets: it returns when coSrno is null or empty, or when both counts are negative. I'm keeping the exact expression and only swapping names, because adding brackets or reordering could slip into a logic change. The comment's example, a request count of 2 with an audience count of -1, gets the new names so it still matches the code. The "-1" coSrno path that calls clearCounts stays as it is.

The status-bar block compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is the named constant for that level, so the comparison stays the same and the intent is clearer. This fits the wider cleanup in the other files, such as JELLY_BEAN, LOLLIPOP, the AppUpdateType and UpdateAvailability constants, and the ServiceState constants. I'm leaving the Korean comment on that line as it is.

The riskier edit is the WebBrowser launch. Today it does putExtra("KEY_URL", pbSearchUrl) with a literal string. I want it to use a key owned by WebBrowser, WebBrowser.URL_KEY, so the sender and the receiver can't drift apart. This only keeps behaviour if that constant resolves to the same string WebBrowser actually reads. I need to look at WebBrowser to confirm, and then search the project for other senders still using the literal, because the "BACK_OFF" extra next to it is still a raw string too. Whether to move that one as well is worth a look, but I'm leaving it for now.

No behaviour should change, so the tests should pin down equivalence. For onCountUpdate: a null or empty coSrno returns early, both counts negative returns early, only the non-negative count gets updated when one is negative, and "-1" clears the counts. For the search launch, the started intent should carry pbSearchUrl under the key WebBrowser reads. Beyond that, a compile plus a quick run of the comment, detail-action and status-bar paths on an API 23+ device should be enough.